The schedule history list adapter colours its rows through an imported class named `a`, called as `a.c(context, colorRes)`, from a package `d.h.f`. Nobody can tell from the code what this does. Several other files call the same thing. Each call should instead read plainly as "resolve this colour resource for this context", using the standard AndroidX support API. That keeps the code readable and keeps it working if the unclear package stops resolving. The colours shown must not change.

In the schedule adapter's bind code, each history row sets the text colour of `tvTitle`, `tvTime1` and `tvTime2` with `a.c(mContext, ...)`. Executed rows get `R.color.text_disable` and other rows get `R.color.text_emphasis`. `tvDes` is hidden for executed rows. The comment explains why every property is set on each bind: a recycled view may come from a row in the other state. Judging by how it is called, `a.c` takes a context and a colour resource and returns a colour int. That matches `ContextCompat.getColor`, so I swap the `d.h.f.a` import for `androidx.core.content.ContextCompat` and change the three calls. Where the name comes from is unclear, and I don't want a single-letter class hiding a colour lookup. `mContext.getColor` would also work but needs API 23. `ContextCompat` is the usual choice and is already used elsewhere.

The `tvTime2` condition is written negated (`!isExecuted() ? text_emphasis : text_disable`), but it picks the same colour as the other two. I keep it exactly as written so behaviour cannot drift. The same replacement is needed in the other places that call `a.c` or `d.h.f.a.c`, such as the widget remote views, the wifi adapter and the base activity. The project also needs an AndroidX core dependency wherever that is not already present, which still needs checking. A test should bind one executed and one non-executed model to the same recycled holder. It should then check the resolved text colours and the description visibility for each.